Serializing this response object fails when attributeList or imgUrlList contains a null entry, so the whole serialize call breaks on data that is otherwise valid. Null entries should instead come out as JSON null at their position in the array.

In serialize(), when attributeList or imgUrlList is non-null, each String entry is wrapped in a new JsonPrimitive and added to a JsonArray. Gson's JsonPrimitive does not accept a null value, so a single null element throws and the whole serialization fails. The null check on the list itself does not help, because it only guards the list reference, not its elements.

I'm mapping each null element to JsonNull.INSTANCE and keeping JsonPrimitive for non-null values, which needs the JsonNull import. I considered skipping null entries, but that would shift the positions of the remaining elements and silently change array length, so emitting JSON null keeps the output faithful. Both loops get the same treatment. Other generated response classes probably share this loop pattern and need a look. A test should serialize lists containing a null in the middle and check that the array keeps its length and holds JSON null at that index, and also that a null list is still omitted.